When a screen stops listening for login-status changes through UsersInstance.registerListener, the listener isn't actually detached. Nim.Status is handed a brand-new callback every time, so the unregister call has nothing to match. Old screens keep getting logout and login notifications and pile up in the shared list. Unregistering should remove exactly the callback that was registered earlier.

Right now registerListener builds a fresh anonymous Nim.StatusFullCallback on every call and passes it to Nim.Status along with isRegisterListener. Nim.Status is changing to key its observer map and statusCallLists on the callback object. It will remove the old entries and only re-add them when register is true. So a call with register false has to pass the very same instance that was registered, or nothing gets removed. I'll keep that instance in a statusCallback field on UsersInstance.

The field gets a new callback when registering, or when none exists yet. The unregister path then reuses the stored one. Building a fresh callback on register, rather than always reusing one, matters because the callback captures isAutoLogin and isMini, and a new registration may pass different values. An unregister with no prior registration still creates a throwaway callback, and Nim simply finds nothing to remove. Registering twice replaces the field, so the earlier callback probably stays in Nim's list until it is cleaned up separately. That is worth a look.

A test should register, then unregister, then trigger a status event, and check that usersLogout is not called.